The bottom sheet fragment code compares and sets sheet states using bare integers such as 5 and 3. A reader cannot tell which state is meant without checking the library. I want these replaced with the named BottomSheetBehavior state constants so the intent is readable and easier to maintain, with no change in behaviour.

In BaseBottomSheetFragment the dismiss path checks whether the sheet's state is not 5 and, if so, sets it to 5. Otherwise it calls dismissNow. The setup code also sets the sheet to 5 before configuring hideable and skipCollapsed, then zeroes the scrim alpha if the state is 5. Here 5 is BottomSheetBehavior.STATE_HIDDEN. The global layout listener in another class checks for 5 and sets 3, which is STATE_EXPANDED, and its comment already has to spell out "state 5". Nothing is broken. The problem is that the meaning sits in literals and comments. I am swapping in the library constants rather than declaring local ones, because the library names are the definitions and carry no risk of drifting.

These are compile-time constants with the same values, so every comparison and every setState call behaves exactly as before. That includes the null guards and the else branch that falls through to dismissNow. Other files with the same literals probably need the same treatment, and I should search for them. No new test is needed beyond the existing ones still passing. If I add one, it should check that dismissing a visible sheet moves it to STATE_HIDDEN.